The serializer code for RegisterRequest refers to two helpers by opaque short names, hn and nw0. Readers cannot tell that one is the boolean serializer and the other handles missing required fields. These references should use descriptive names, consistent with the other DTOs, so the serializer can be read and reviewed without tracing what each helper does.

RegisterRequest's synthetic constructor checks `(seen1 & 255) != 255`. When required elements are missing, it calls nw0.X with the seen mask, 255 and the descriptor, then does `throw null`. The $serializer's childSerializers builds an eight-entry array: md3.a for the five strings and device_name, and hn.a for the two booleans at indices 5 and 6. Behaviour is fine. The problem is readability, because nothing about hn or nw0 says what they are. The helper classes are being renamed across the project, and the other DTOs (TaskTranslationDto, PushResultDto, TaskDto) move to BooleanKSerializer and ScreenHelpers, so this file has to follow or it will not compile.

I only swap the imports, the type of the local `bool` variable and the call sites. The member names stay the same: `.a` on the serializer and `.X` on the helper. The array order, the mask and the `throw null` pattern are left exactly as they are, so serialization behaviour does not change. A test should round-trip a RegisterRequest with both boolean fields set. It should also decode input that is missing a required field and confirm that this still fails instead of producing a partly filled object.